The EPG refresh code in EpgRepository no longer compiles. The upstream repository now exposes the current session credentials differently, and the guide download callback that reports the provider's totals has a new name. The refresh needs to build again and keep its current behaviour.

Today the refresh in EpgRepository reads credentials by calling upstreamRepository.getCurrentCredentials(). If that is null, it records "guia:fallo:sin_sesion:vieja_conservada" and keeps the old guide. Later it passes an onTope lambda that takes pedidos, ufeNueva and ufeTotal. It works out the days covered as (ufeTotal − ufeNueva) / 86400, but only when ufeTotal > ufeNueva and ufeNueva > 0, and then logs a warning. Both names have probably changed in the classes they come from. The upstream repository now seems to expose currentCredentials as a property. The download callback's parameter now seems to be onResumen, and it likely reports a summary rather than only a cap being hit.

I am only renaming at these two call sites. The null branch and the body of the lambda stay exactly as they are, so the no-session path still keeps the old guide. I still need to check that the property is still nullable. I also need to check that onResumen keeps the same three parameters in the same order. A test should confirm that when there are no credentials the old guide is kept, and that the days calculation is 0.0 when ufeNueva is 0.